The matting screen's code is hard to follow because many names say the wrong thing. The adapter for the background picture list is called a colour adapter. The background panel's visibility flag is read into variables called loading state or loading field. A variable named for the background actually holds the matting result. The view model's photo and mask bitmaps have vague names. Anyone reading or reviewing this has to re-derive what each value really is. Please make the names match their meaning and remove redundant casts, with no change to how the screen behaves.

Right now MattingActivity keeps a BackgroundAdapter in a field called colorAdapter, and it builds it in initColorList. That adapter shows recentPaths, the list of background pictures, not solid colours. Solid colours are tracked separately through selectedColor, so the "color" naming mixes two different concepts. The change-background click handler toggles the panel through a local called loadingState. onBackPressed reads bottomEditViewModel.getShowPanel() into loadingField. Neither value has anything to do with the loading dialog, which dismissLoading handles elsewhere. applyPicturePath stores viewModel.getResultBitmap().get() in backgroundBitmap, which is backwards: the result is the foreground, and the picture loaded from the path is the background. applyAdapterPicture calls its parameter colorBitmap even though it receives a decoded picture from the adapter. The saving Runnable's showSaved takes an oddly named bpath.

The fix is renaming only, so I want each name to describe its value. The field and the init method become backgroundAdapter and initBackgroundList. The panel locals become panelShown and showPanel, matching getShowPanel. applyPicturePath uses resultBitmap, which also matches the name applyAdapterPicture already uses for the same value. The picture parameter becomes pictureBitmap, and bpath becomes path. In the click listener, the intermediate colorBitmap local adds nothing, so I pass backgroundAdapter.decodeBitmap(position) straight into applyAdapterPicture. In MattingViewModel, cutBitmap is the decoded source photo and blackWhiteBitmap is the downloaded mask, so they become photoBitmap and maskBitmap. I keep the exception message text as it is, so logs and any matching on it stay stable. The single retry of the mask download also stays exactly as it is.

I am also dropping the explicit (Boolean) and (boolean) casts on viewModel.getProcessing().get() in the processing callback and in confirmExit. Without the cast, this compiles only if getProcessing is declared with Boolean as its type parameter. I still need to check that declaration. If it returns a raw or differently typed field, its declaration has to be tightened at the same time. Assigning to the primitive in confirmExit still auto-unboxes, so a null value would fail the same way it did under the cast. Nothing about null handling changes, and I won't pretend it does. The same applies to showPanel.get() in onBackPressed.

I considered going further, for example merging the two apply methods or renaming selectedColor. The trackApplyEvent comments rely on selectedColor being 0 and on the picture path or marker being non-null. Touching those would mix behaviour risk into a naming pass, so I leave them alone. Because colorAdapter is private and initColorList is private, renaming them only affects this class. I should still search for any reflection or layout binding that refers to those names. The ViewModel locals are method-local, so that rename stays inside the method.

For edge cases, the behaviour to preserve is this. A repeated recent path is applied but not re-listed, and a new path is inserted at the front and pushed to the adapter. Back closes an open panel before it ever reaches confirmExit. confirmExit finishes right away when not processing. The result-null guard in both apply methods still skips applyBackground and leaves selectedColor untouched.

A test should pin down that behaviour rather than the names. Toggling the change-background button should flip getShowPanel each time. Back with the panel open should close it without exiting. Applying the same path twice should leave recentPaths with one entry at index 0. In the view model, a first mask download returning null should trigger exactly one more attempt before the exception is thrown.